The all-topics screen builds its video grid with bare integer literals for the overscroll mode and the layout orientation. Comments are the only thing explaining what those numbers mean. The same pattern shows up in other topic views, the search results pager and the paging scroll listener. We want these calls to read as the named platform constants they are, so the code explains itself and the comments no longer have to.

In the video list setup in AllTopicActivity, the code calls videoList.setOverScrollMode(2) and relies on a comment saying 2 means View.OVER_SCROLL_NEVER. It then creates a two-column GridLayoutManager and calls setOrientation(1), with a comment saying orientation 1 is vertical. Both values are correct, but they are magic numbers. A reader has to trust the comment, and if the comment and the value ever drifted apart, nothing would flag it. I'll pass View.OVER_SCROLL_NEVER and RecyclerView.VERTICAL directly. That needs an android.view.View import in this file, since RecyclerView is already in use here. I'll delete the comment that only translated the 2, and cut the grid comment down to "two columns, scrolling vertically". I could just improve the comments, but the constants make the comments unnecessary and let the compiler check the meaning.

The constants equal the literals they replace, so behaviour doesn't change. Overscroll stays disabled and the grid still scrolls vertically. No new test is needed, though the existing screen behaviour should keep passing. The same cleanup applies to the other AllTopicActivity, TopicListView, TopicVideoView, SearchResultFragment3, and the SCROLL_STATE_IDLE check in PagingScrollListener, each with its import where needed. The remaining -1 and 0 layout parameters probably deserve a later look.